When a central import revision carries an MDM file, the file's content is not reliably handed on to S3 storage, because the import picks its segment by position rather than the way MdmFile identifies its stored segment. The import should pass on the segment that MdmFile designates for S3.

Right now CentralImportDAO builds an MdmFile from the input stream and takes the first entry of getFileSegments() with get(0). The segments are then cleared, that entry is passed to saveS3ObjectFromManagedObject, and the file persisted. MdmFile already defines S3_FILE_SEGMENT_KEY, which suggests the segments are probably held in a keyed collection, not an ordered list. If that is so, get(0) looks up the integer 0 as a key, which compiles but probably finds nothing, so a null segment reaches the S3 save. Looking the segment up by MdmFile.S3_FILE_SEGMENT_KEY matches how the rest of the code probably addresses it and keeps this call site consistent with it.

The clear and persist steps stay as they are. The comment above still speaks of an empty list throwing, which may no longer hold for a keyed lookup that returns null on a miss, so I should check what getFileSegments returns and reword it. A test should import a revision with an MDM file and assert that the S3 save receives the non-null segment built by the utility.